When a lorry owner accepts a fixed bid that is not the first row in the market place list, the follow-up notification and payment step go to the wrong customer and ad. They always use the first bid in the list, whatever row was tapped. The customer who actually posted the accepted bid should be the one notified, with that bid's ad.

Today the click handler takes `ad_id` and `estimated_fare` from `mylist.get(position)` and passes them to `accept_fixed_bid`. So the server call itself targets the right ad. The problem is in the success path. It reads `mylist.get(0).getCustomer_uid()` and hands that to `payment_customer`, and `payment_customer` then takes `mylist.get(0).getId()` for its ad id before subscribing to the customer's topic. Whatever row was clicked, the customer uid and the id sent onward come from the first entry.

The fix that fits the existing shape is to carry the clicked `position` through. `accept_fixed_bid` takes it as a new first parameter, and `payment_customer` takes it as a second one. Both then index `mylist` by it. Re-searching the list by `ad_id` is another option, but position is already known at the click and the list is indexed the same way there.

One edge case: the list could change between the click and the async response, for example on a refresh. Then `position` might point at a different row or go out of range. The existing `mylist != null` check does not cover that, so it probably needs a look. Any other callers of these two private methods must be updated too.

A test should accept a bid at a non-zero position and check that the customer uid and id passed onward are that row's.